The fare bottom panel of the dynamic booking screen still uses the old design-system tokens. Colors such as PRIMARY(), BRAND(), WHITE(), SECONDARY(), WARNING() and ERROR() are called as functions, and so are typography styles such as BUTTON(), LABEL() and CAPTION(). Other screens are moving to the semantic, property-style tokens on BeColorUsage, BeColorScheme and BeTypography. This screen has to move too, or it will break once the old calls go away. The panel should look and behave exactly as it does now, and the existing test tags must stay the same.

Today `DynamicBookingFareBottomAction` and its private pieces get every color and text style through function calls on the design-system objects. `LoadingView`, `PaymentView`, `PromotionView` and `MoreOptionView` do the same. Examples are `BeColorUsage.PRIMARY()` for the panel and button-row backgrounds, `BeColorUsage.BRAND()` for the confirm button fill, `BeColorScheme.SECONDARY()` for the two vertical dividers and `BeColorScheme.PRIMARY_SCREEN()` for the 1dp top line. Text uses `BeTypography.LABEL()`, `BUTTON()` and `CAPTION()`. Other composables in the project already read tokens as plain properties, such as `BeColorUsage.backgroundSurface`, `BeColorScheme.borderColor`, `BeTypography.titleStyle` and `BeColorUsage.textPrimary`. This file is one of the ones still on the old access style, and that is the whole reason for the work. Nothing about the layout is wrong.

I keep the change to a straight token-for-token swap rather than a redesign. Each old name maps to one semantic name. `PRIMARY()` becomes `textPrimary`, `BRAND()` becomes `primary`, `SECONDARY()` as a tint becomes `textSecondary`, `WARNING()` and `ERROR()` become `textWarning` and `textError`, `NOTE_TEXT()` becomes `noteText`, the divider color becomes `dividerColor` and `PRIMARY_SCREEN()` becomes `surface`. Some of these read oddly. A background set to `textPrimary` looks wrong at first sight. I still follow the mapping rather than pick a "nicer" token, because picking by name would quietly change colors on a screen nobody asked to restyle. A screenshot comparison is the place to catch a bad mapping.

White is the one token whose owner changes. It was `BeColorUsage.WHITE()` and now lives on `BeColorScheme.white`. I have to move each use to `BeColorScheme.white`: the confirm button text and the label text in the payment, promotion and option views. Inventing a `BeColorUsage.white` would not compile.

The conditional tint in `PromotionView` needs care. `promoTextTintColor` picks the warning color when `info.isPromotionValid` is true and the error color otherwise. Only the token names inside that `if`/`else` change. The branch itself and its comment, that the value tints only the icon and the text stays white, stay as they are. The same goes for `LoadingView`. Its spinner still rotates through the graphics layer on a `primary` box, and only the tokens change. Modifier order is also unchanged everywhere. That matters for the confirm button. Its outer background, then padding, then clip, then inner background is what draws the rounded brand-colored button inset on the panel color, so I swap tokens in place without reordering anything.

Outside this file, the call sites already use the property form, and the design-system module has to expose all of these properties, `dividerColor`, `noteText`, `captionStyle` and `buttonStyle` included. I should check that they exist and are readable from a composable before building. If any of them is a `@Composable` getter, nothing else is needed. If it is a plain value, theming behavior may differ from the old function calls, and that still needs a look. I leave the imports alone, since all three objects are already imported here.

A test should pin down that the panel renders as before in all three states: normal, loading, and promotion valid versus invalid. Screenshot tests suit this best. UI tests that find elements by `tvConfirmBook`, `tvOption`, `ivOption`, `ivOptionAction`, `tvPayment` and `tvPromotion` must keep passing unchanged, because the semantics and test tags are untouched. The divider and button geometry should also stay identical: the 48dp row, 1dp dividers with 16dp vertical padding, and the 8dp rounded button.